The view-holder factory in DesignThumbsAdapter uses unclear names: the view-type parameter is called `i` and the holder local is `my`. This makes the ad-row versus thumbnail-row choice hard to follow. Rename them so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes the view type as `i` and builds its result in a local called `my`. The logic is simple. If showAddView is non-null and the type equals AD_TYPE, the ad view itself is wrapped in a MyViewHolder. Otherwise design_thumb_row is inflated into the parent without attaching, wrapped, and returned. The names hide that `i` is a view type rather than a position, and that is exactly the mix-up a reader could make in an adapter. I'll rename the parameter to `viewType`, matching RecyclerView's own naming, and rename the local to `holder`.

This is a pure rename inside one method, so nothing else needs to change. The comment about getItemViewType choosing AD_TYPE stays accurate. I'm deliberately leaving the condition and the inflation as they are so that behaviour is identical. Existing tests, if any, should pass unchanged. A useful check is that the ad type still yields a holder around showAddView and any other type yields an inflated row.